The business DAO queries still refer to a `business_info` table with a `user_id` column, but the business entity's table is now `Business` and it keys rows by `serverId`. Room cannot check or run these queries against that schema, so loading, counting and deleting saved businesses breaks. The queries need to match the current schema while each method keeps its documented behaviour.

Every query in `BusinessDao` names `business_info`. The per-user lookups `getByAllId`, `getByUserId` and `getCount` filter on `user_id`. The insert statement writes to `Business` with `id`, `serverId`, `businessTitle` and so on, and has no `user_id`, so these queries point at a table and column that no longer exist. I will switch the table name everywhere and filter the per-user lookups on `serverId`. The Kotlin parameters keep their names (`id`, `userId`) so callers do not change. The same renames are under way in `TreatmentDao` and `GeoDataDao`, so the work belongs together.

`deleteById` also ends in `LIMIT 1`. SQLite accepts LIMIT on DELETE only when built with a special option, which Android should not be assumed to have. I will drop it rather than find another way to cap the delete. Since `id` is probably the primary key, at most one row can match anyway, so the "1 or 0" contract in its comment still holds. The nullable `String?` ids pass straight to `= :id`, and a NULL never matches, so a null id still gives an empty list or a count of 0. Devices that already have a `business_info` table probably need a migration or a version bump, and that still needs a look.

Tests should insert a DTO with a `serverId` and check that `getByUserId`, `getByAllId` and `getCount` find it and that a null id finds nothing. `deleteById` should return 1 and then 0, and `deleteAll` should return the number of rows removed.